The house memberships sync transaction no longer builds against the reworked realm transaction base class. The base class is now generic in its result type, and records are found or created by key description instead of a factory. This transaction needs to compile and behave as before.

HouseMembershipsTransaction extends the raw RealmTransaction. Its execute(Realm) returns Object, and it looks up or creates the RealmHouseMemberships row with findOrCreate(RealmHouseMemberships.FACTORY, houseId). The base class now takes a type parameter for what execute returns. findOrCreate now takes a key description, the way HouseMembershipTask2 uses RealmHouseMembership.keyDescription. So this class has to follow the new API. The lookup key stays houseId, and the rest of execute, such as building the membership list and the synced flag, stays as it is.

HouseMembershipTask2 narrows its parameter to RealmHouseMembership because callers use that result. I'm not sure this transaction's callers depend on any particular return value, so I parameterize it as RealmTransaction<Object> and keep the Object return. That keeps the change small. I still need to confirm that RealmHouseMemberships exposes keyDescription. A test should check that running the transaction twice for the same houseId reuses one record rather than creating a duplicate.